The shared state holds the pictures queued for sharing in two lists named `undoStack` and `historyList`. Those names suggest an undo and edit history, and comments in several places repeat that misreading. The fields and the comments should describe what the lists really hold, the URIs and the file paths to share, so readers stop misunderstanding the share flow.

In the multi-share runnable, both lists are emptied when either one holds entries. Then, for each selected `MediaFile`, the item's URI goes into `undoStack` and its path into `historyList`. The share screen starts only if `undoStack` is non-empty. The save-and-share activity passes `undoStack` as the `SEND_MULTIPLE` stream, checks `historyList` against the 30-picture limit, and uses the size of `undoStack` to choose which bottom bar to show. Nothing here undoes anything. The names are simply wrong, and comments in the progress callback, collage and puzzle save paths talk about dropping "undo and history" for a fresh edit session.

I am renaming the fields to `shareUris` and `sharePaths` rather than adding a comment beside the old names, because the misleading name would still show at every use. The behaviour stays the same: the clear-if-non-empty check, the empty-selection guard and the limit of 30 are all kept. Every reader and writer needs updating, including the runnables, the callback, the thread and the activity. `frameIndex` in the collage task is compared against 320 to pick a bitmap limit, which reads like a width, so it becomes `displayWidth`. Any other users of these fields in files I am not touching still need checking. A test should confirm that sharing several items still sends every URI and that more than 30 paths still shows the toast.